In the discussion-area list, a recycled row can show stale data. If an item has no cover picture, it keeps the previous item's cover. If it has no symbol, it keeps the previous item's name. Rows with missing data should show nothing instead.

In `bindTalkItem`, the cover image is loaded through Glide only when `getCover_pic()` is non-empty. The name is set to the symbol plus "讨论区" only when `getSymbol()` is non-empty. Because `BaseQuickAdapter` reuses view holders, skipping those branches leaves whatever the previous binding put into `talk_list_img` and `talk_list_name`. A row for an item with missing data then shows another item's cover or name. The existing comments even document this behaviour.

I want every bind to write both views unconditionally. For the image, I load a null string into the same `CircleImageView` through Glide rather than calling `setImageDrawable(null)` directly. That way Glide also cancels any pending request still targeting that view, so a slow earlier load can't land later. For the name, I set an empty string. A test should bind an item with values, then rebind the same holder with an item whose cover and symbol are empty, and check that both views end up cleared.